The live wallpaper screen's two tabs, online and downloaded, still switch pages with a plain click. The other store screens (themes, wallpapers, mine) now use ripple tabs that change page only once the ripple finishes. The live wallpaper tabs should match them, so that tapping a tab plays the ripple and then shows that tab's page. The store should feel the same on every screen.

Right now onCreate loops over the children of binding.tabBar and gives each one an ordinary OnClickListener. That listener calls binding.viewPager.setCurrentItem(page) and then binding.tabBar.selectTab(page) right away. The tab's children are RippleViews, and the other store activities now hook them through setOnRippleCompleteListener so the page changes only after the ripple ends. Here the click listener fires before the ripple finishes, so this screen looks and behaves differently.

I'll cast the first child to RippleView and give it a MultiCallbackHolder with kind 14. I'll give the second child an AppHandler with kind 14. Those dispatcher classes already carry the per-activity actions, which is how the theme, wallpaper and mine screens set up their tabs, so I'm not writing a new lambda here. I keep binding.tabBar.selectTab(0) for the first page. The comment in onCreate changes to say "ripple tabs".

Some things still need checking. Kind 14 on both dispatchers has to resolve, for LiveWallpaperActivity, to selecting page 0 and page 1. The cast to RippleView needs the tab bar's children to really be RippleViews. Swiping the pager does not move the tab mark in this activity, unlike StorePagerAdapter.tabs, so that should be checked too. A test should tap each tab, let the ripple finish, and confirm that the pager's current item and the selected tab both match that tab.